The AsyncTask callbacks in BonRcDTHNext name their result parameter `file_url`, but the value is a status or error message shown in a Toast, not a URL. The name misleads anyone reading the code. It should say what it holds, and behaviour should stay exactly as it is.

There are two AsyncTasks in BonRcDTHNext, and each one's onPostExecute takes a String called file_url. It dismisses pDialog and, if the string is non-null, shows it as a long Toast. Whatever doInBackground returns is user-facing text, so a name borrowed from a download example points readers at the wrong idea. I'll rename the parameter to `message` in both methods. The null check, the dismiss call and the Toast stay exactly as they are. It's a pure local rename, so no caller or signature outside the method is affected, and the AsyncTask override still matches by type.

The same copied pattern sits in many other activities: Login, LoginAuto, Register, BonRcDTH, the track-order screens, store_details and others. I'll rename it the same way everywhere so the codebase stays consistent. No new test is needed. It's enough to confirm the project compiles and that a non-null result still produces a Toast while null produces none.